The model classes, including the coupon model, depend on types and calls with unclear names. The constructor takes a `j_2`, services come from `a_4.a(SomeApi.class)`, and logging goes through `a.a(...)` from `w.a.a`. Nobody reading these classes can tell what they rely on, and that makes them hard to maintain or test. They should instead depend on the framework's repository manager interface and the project's regular logging library. Each method must still call the same API interface and endpoint with the same arguments, so behavior does not change.

Right now CouponModel extends BaseModel, and its constructor takes a `j_2` that it passes to super. Every service method gets a Retrofit interface by calling `a_4.a(...)` with CommonApi or OrderApi, then calls one endpoint, such as getSystemConfig, getCouponList, getCoupon, getIsGetCoupon, getCouponInfoById or getCurrBycouponId. The ON_PAUSE handler logs "Release Resource" through `a.a`. None of these names say what they are. `a_4` is probably a repository-manager field inherited from BaseModel, but that needs a look.

I'll type the constructor parameter as com.jess.arms.integration.IRepositoryManager. Each lookup becomes `mRepositoryManager.obtainRetrofitService(...)`, and the log call becomes `Timber.d`. I'm choosing the named framework API over a local wrapper or alias for the odd names, because callers and other developers already know it. I need to confirm that BaseModel takes an IRepositoryManager and exposes `mRepositoryManager`. If it does not, this class will not compile. The same rewrite has to go through MainModel, ColumnSuggestModel, PersonModel and the other model classes, or the project will have mixed constructor types. Anything that builds these models, probably Dagger modules or factories, needs checking to make sure it supplies an IRepositoryManager.

Every method has to keep its current API class, endpoint and arguments exactly as they are. That includes getCouponStatus and getCouponDetail, where the comment in getCouponStatus notes the crossed endpoint names. This task renames dependencies only and leaves the endpoint mapping alone. The raw `Map` in listCurriculums keeps its signature. A unit test should use a mocked IRepositoryManager and check two things for each method: that obtainRetrofitService is called with the expected API class, and that the matching endpoint gets the same id or params. For example, getCoupon(id) should reach OrderApi.getCouponInfoById(id), and getConfig should reach CommonApi.getSystemConfig.